The merchant confirm-domain flow should build with the newer navigation component style. The confirm-domain screen should get its navigation through a component binding and leave the screen on confirm. On cancel, the success screen should take its place, so back skips the confirmation. The success screen's own registration waits until its screen can build, because NavigateBackButton in SubmitSuccessScreens is raw composer code that is out of the build.

Right now the SettingsMerchantConfirmDomainScreen handler registers two screens: showMerchantConfirmDomainScreen and showConfirmDomainSuccessScreen. The success screen cannot build yet. Its NavigateBackButton in SubmitSuccessScreens is raw composer code and sits outside the build, so registering it breaks the graph. I'm dropping that call and keeping only the confirm-domain registration. The doc comment will say ConfirmDomainSuccess is waiting for its screen. I'm not stubbing the success screen, because that would hide the gap.

The confirm-domain registration moves to another file. It now looks up MerchantConfirmDomainComponent instead of MerchantConfirmDomainArgs. ConfirmDomainPresenter implements that component. It pops the back stack on confirm, and on cancel it navigates to ConfirmDomainSuccess while popping the current destination inclusively. Until the success route is registered, that navigation probably fails at runtime, and that still needs a look. A test should pin down that the handler registers MerchantConfirmDomain and that the binding resolves to the component.